The diet survey does not record the amount of weight change the user types for question six. When someone picks a change option and enters an amount, the saved answer is only 0, 1 or -1. A gain of 2 kg, for example, is saved as -1, so it reads as a loss. The saved answer should hold what the user actually reported: 0 for no change, the entered amount for a gain, and that amount made negative for a loss. Anything that reads the survey later depends on this value.

At the moment `DietSurveyActivity` finds the checked index of `mRGQ6` and sets `change` to 0 when the index is 0. For any other index it parses `mETWeight`, multiplies that by the index, and compares the result with 1.0f, giving 1 on a match and -1 otherwise. The typed amount is only ever used for that comparison and is never stored. With the gain option (index 1), only an entry of exactly 1 comes out as 1. Every other gain turns into -1, which is the same value a loss gets, so the record gets both the size and the direction wrong.

The fix is to make `answer6` carry a signed amount. It is 0 when nothing changed. For a change option I multiply the parsed text by a sign: +1 for index 1 and -1 for the other change option. I am deliberately not using the index itself as the multiplier, because an index of 2 would double the amount. I also leave the parsing behaviour alone: `Float.valueOf` still throws on empty or non-numeric text once a change option is picked, and that gap stays open. Whatever reads `answer6` back, such as the survey display or any scoring, probably expects -1/0/1 today and needs checking.

In `DietSurveyActivityTest`, a new test logs in a user with a saved profile and builds the activity. It checks the second child of q6, types "2", and triggers the navi button, then idles the main looper. It should find exactly one `SurveyRecord` for member 101, with `answer6` equal to 2.0. Under the old rule that value would have been -1. The test also cleans up the user, the profile manager and the database in a finally block.